Two problems on the wallet cash screen. A recharge can go ahead with an order string left over from an earlier request, or crash when the Alipay reply has no data. A network failure during the withdrawal-related request leaves the loading dialog spinning with no message. Recharges should only proceed with a fresh order, and the user should get clear feedback when the network fails.

When fetching the Alipay order, the code assigns `orderInfo` only when `orderBean` is non-null. It never clears the field before the call. So if the request fails, or the body is empty, the previous order string survives and the payment step can reuse a stale order. It also calls `orderBean.getData().getOrderStr()` without checking `getData()`, so a body with no data throws. I'll reset `orderInfo` to null before executing the call and require both `orderBean` and its data to be non-null. That way any failure leaves `orderInfo` null, and the caller's handling of a missing order applies. I'd rather do this than catch the exception, because it keeps one clear meaning: null means no usable order.

Separately, the `onFailure` callback of the `BaseResult` request is empty. That leaves `loadingDialog` showing forever. I'll dismiss it and show the same "network unstable, try later" toast used elsewhere. Tests should check that a recharge whose order request fails does not pay, and that a network failure closes the dialog.